Every room signals a room change by returning a hand-typed marker string, "changeRoomSequence", and the caller compares against it. The rooms' own comments warn that it must match exactly in every room, so one typo would quietly strand the player in place. The same risk applies to the "initiatedialogue" string sent to NPCs. The marker should have one shared definition that all rooms use.

Today the CityLevelOne command handler sets nextRoom on a matching keyword (inn/tavern, blacksmith/shop, arena, library, guard/barracks, castle/door/out/forest) and returns the literal "changeRoomSequence". The room-change caller probably compares the answer against that same text. Many other rooms repeat the literal, including CastleDoor, InnLowClass, the CityGuard rooms, the Arena rooms, DeeperForest and Intro, and some of their comments stress that it must be spelled identically. The dialogue kick-off string "initiatedialogue" is also typed by hand in BlacksmithShop, ArenaQuarters and InnLowClass. I'll add a CHANGE_ROOM constant and an INITIATE_CONVERSATION constant in Conf, which these rooms already use for errorMessage(), and replace every literal with them.

An enum or a separate return type would be more robust, but it would change the String contract of every room. That is too wide for this cleanup. The constants must keep the exact current text, because the caller, and probably the NPC dialogue() methods, still need checking for their own literals. Rooms that don't import Conf yet, such as TestRoomTwo, need the import added. A test should check that each CityLevelOne keyword returns Conf.CHANGE_ROOM with the expected nextRoom, and that unmatched input returns an error message.